The codebase is full of explicit casts on findViewById results, for example (ImageView) and (TextView), in adapters, chat rows, dialogs and fragments. They are redundant noise and trigger lint warnings. Clean them up across the project without changing any behavior.

In EaseConversationAdapter.getView, the ViewHolder fields avatar, name, message, time, unread and delete are each filled with an explicit cast on convertView.findViewById. The project probably compiles against an SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. Dropping the casts keeps the same runtime checkcast, since the compiler inserts it from the field type. The behavior stays identical: a wrong view type still fails at the assignment.

The same pattern appears in many other classes, including the chat rows, the voice recorder view, dialogs, holders and fragments. I apply the same mechanical removal everywhere rather than switching to view binding, which would be a much larger change. One caveat: a cast is still needed where the result feeds straight into a method call and no type can be inferred. Each such site needs a look. No new tests are needed, and a clean compile with lint passing is enough.